Our Robolectric test helper can only open the race tabs and return one tab's activity in a single step. The new tests for the race screens (stages, riders, standings, preview, classifications) need more than that. They have to check the race tabs screen itself, with its name, logo, tab labels and icons. They have to move between several tabs of the same opened race. They also have to read the rows of list screens, their texts and images, and the "no data" screen. Each test should be able to do this without repeating the same view-digging boilerplate.

Right now `pestana(codigo, nombre, unDia, indice)` builds the Intent with the race code, name and one-day extras. It opens `CarreraTabsActivity` through `abrir` and then pulls out the TabHost. It sets the current tab, calls `cargar()`, and reads the child activity from the `LocalActivityManager` through reflection. The `CarreraTabsActivity` instance is thrown away. So a test cannot assert on the header (the race name and logo) or on the tab indicators. Visiting four tabs would open the race four separate times, and that does not really test switching inside one host.

I'm splitting it in two. `abrirPestanas(codigo, nombre, unDia)` returns the opened `CarreraTabsActivity` with the same extras as before. `pestana(carrera, indice)` takes that activity, switches the tab, loads it and returns the child activity. Callers that only want one tab just nest the two calls, so nothing is lost. A test can also loop over tab indices on a single host and check that each child's intent still carries the race code. Every existing caller of the old four-argument `pestana` needs updating, and that still needs a look across the test sources.

The other need is repeated view reading, so I'm adding small static helpers. `texto` reads a TextView's string by id. `fila` builds an adapter row through `getAdapter().getView(posicion, null, lista)`, so rows can be read even if the list never laid them out. `imagen` returns the resource id an ImageView's drawable was created from, using `shadowOf(...).getCreatedFromResId()`. `textoSinDatos` covers the case where an activity swaps its layout for the sin_datos view. It takes the shadow's content view, reads its first child as a TextView, and returns its text. That helper assumes the text is child 0, so a test that asserts the "No data available" message, as with an unknown race code on the standings tab, will catch it if that layout changes. This needs the View, ViewGroup, ImageView, ListView and TextView imports.